The gallery database is still built by calling Room's builder directly, while the rest of the codebase is moving database construction behind the project's shared support helper. Route the GalleryDataBase creation through that shared builder so database setup is consistent and lives in one place.

Right now the invoke() on GalleryDataBase's companion takes the base app component from AppComponentHolder, then calls Room.databaseBuilder with the application context, the GalleryDataBase class and a name from Base64Decoder.decode. That is the only thing in this file that touches androidx.room.Room directly. The other modules are probably going through the shared support layer already, so this file is the odd one out. I'll swap that call to BindingAdapters.databaseBuilder from support.jetpack.ktx.common and drop the Room import. RoomDatabase stays the superclass.

Before I do, I need to confirm that BindingAdapters.databaseBuilder takes the same three arguments and returns a builder of the same type, so the calls chained after it still compile. Whatever else that helper adds to the builder still needs a look. A test should check that invoke() still returns a usable GalleryDataBase under the same name as before, so existing data is still found.